The spray-ranking list adapters set their "single day" flag through explicit setter calls, and the inner adapter's click callback is assigned as a public read/write field. I'd like both adapters to offer the one-day flag as a plain property, and the inner callback to be set-only. Callers should then use one consistent style, and outside code should not read the inner listener back.

Today `AdapterSprayRank` builds an `AdapterSprayRankInner` for each row during binding. It passes the type with `setInnerType` and the flag with `setOneDay(isOneDay)`, then assigns an anonymous `ClickCallback` to the inner adapter's `callBack`. That callback forwards `onTpClick` to `mCallBack` with `helper.layoutPosition`, which is read when the click happens, and clicks are dropped while `mCallBack` is null. `SprayRankFragment` sets the flag on the outer adapter the same way, once with `true` during setup and again with `startTime == endTime` in `refreshData`.

I'm turning the one-day flag into an `isOneDay` property on both adapters, so every caller assigns it. I'm also making the inner callback write-only by passing the object to `setCallBack(...)` instead of exposing a readable property. The click forwarding, the null guard and the `onClickOut` listener all stay as they are. Any other callers of the old setter or of `callBack` probably break and still need a look. A test should bind a row with the flag true and false, check that the inner adapter receives the same value, and check that an inner tap still reports (row position, inner position).